The beneficiaries list adapter and several money-transfer screens create their SweetAlertDialog popups with bare numbers such as 0, 2 and 3 as the dialog type. A reader cannot tell which of these is a warning, a success or a plain dialog without looking up the library. That makes mistakes easy to miss when the code is edited. The popups should name their type, so the intent is clear from the code. Every dialog must keep the same icon and look it has today. This is a readability cleanup, not a visual change.

In the adapter, every dialog is built with `new SweetAlertDialog(CONTEXT, n)`, where n is a raw integer. Type 3 is used in five places: the delete confirmation behind `R.id.del`, the two "no network" branches (one around the delete request, one around the token check), and the "ERROR" and fallback branches of the status handler. Type 2 is used once, for the success popup after a "DEL" status. The other screens in this flow follow the same pattern. `SPTransferActivity` also uses type 0 for its transfer confirmation.

Nothing is broken at runtime. The cost is that the numbers carry meaning only to someone who has memorised the library's type table. That shows in `IPayCreateSenderActCodeActivity`, where comments such as "Type 3 dialog" had to be written to explain the number. The library already exposes named constants on `SweetAlertDialog`: `NORMAL_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. Using them says what each popup is meant to be. I'd rather rely on the library's own names than add a local constants holder or a small factory, because that would be another indirection and could drift from the library's values. A factory for the repeated "oops / network_conn" warning is tempting, but it would reshape far more code than a readability cleanup justifies.

The key requirement is that rendering does not change. I map each literal to the constant whose value it already had: 3 to `WARNING_TYPE`, 2 to `SUCCESS_TYPE`, 0 to `NORMAL_TYPE`. I don't reclassify any dialog along the way. For example, the "ERROR" branch stays a warning and does not become `ERROR_TYPE`, even though the name might suggest it should. Changing a dialog's kind is a product decision that belongs in a separate change. I still want to confirm in the library's source that these constants have the integer values I'm assuming, since a mismatch would silently change icons. Titles, content text, button labels and listeners stay exactly as they are.

The same substitution has to be applied across the rest of the money-transfer code: the iPay activities, the KYC screen, the transfer screen and the sender verification screen. I'll search the project for every `new SweetAlertDialog(` call that passes a number, so no literal is left behind. The comments that describe a dialog as "Type 2" or "Type 3" may need a later look, because once the constant names the type, the number in the comment is redundant.

There is little logic to test here. A useful check is that a dialog built with each constant reports the same type through the library's type getter as one built with the old literal. Beyond that, it's worth opening the delete flow, the network-off path and a failed server status on a device. The confirmation, warning and success popups should look the same as before.